The binding that holds the installments bottom sheet's web view and its container has no simple way to be created from a layout inflater. Callers have to know the layout id and cast the result themselves. One clear, typed way to get it is wanted.

WebViewBaseBinding is an abstract ViewDataBinding. It only stores webViewContainer and webView through its constructor, and it has no variables to bind. It offers no factory. Any screen that wants it must call DataBindingUtil directly, pass the right layout id and cast the result. That spreads the layout id across callers and makes a wrong id easy to miss. I want a static inflate that takes only a LayoutInflater and returns the typed binding. It will inflate bottom_sheet_fragment_installments with a null parent and attachToRoot false, the usual binding shape, so the caller decides where the root goes.

The cast is the main risk. If that layout does not produce this binding, the failure only shows at runtime. A test should inflate through the new method and check that the result is non-null and that webView and webViewContainer are both set. Callers that inflate this layout by hand probably should switch to the new method, and I still need to look for them.